CoreViewModel is now generic over the view contract it drives, so view models that extend it without a type argument no longer compile. CoolingOffModel, and the other view models extending CoreViewModel, should supply the type explicitly so the module builds again.

CoolingOffModel currently extends the bare CoreViewModel() and implements CoolingOffContract. CoreViewModel has become generic, so this declaration lacks the type argument it now needs. The same fix applies across the codebase: SearchDestinationPresenter, ClimateControlViewModel, RestrictionsViewModel, CountryListModel and the rest all move to CoreViewModel<ScreenContract>(). For this file I parameterize with ScreenContract, the general contract. I don't use a narrower screen-specific type, because ScreenContract keeps behaviour the same as today and matches the other view models. I also import it from org.valmedex.service.core.view, since this file has no import for it yet.

Nothing else in the class should change. The Subscribe handlers for GetDataEvent and the use of ServiceRegistry and NCIApplication stay as they are. I should still check whether CoolingOffModel casts its view to CoolingOffView anywhere, because such a cast still works with the general type. The real test is that the module compiles. An existing test that drives CoolingOffModel's request path, if one exists, should still pass. That includes the case where no request is sent without a VIN or app id.